In the pay-screen tests, every test that exercises the wallet pay screen opens it the same way. Each one builds a PayBean, sets its title and price, calls CBPPayActKT.start on the host with a no-op callback, and takes the next activity. That five-line block is copied into at least five tests and differs only in the trade number and the price. This makes the tests noisy and means any change to how the pay screen is opened has to be made everywhere. I'd like each test to open the pay screen in one readable line, with identical behaviour.

In PayJobsTest, the tests for pay-way order, the account dialog's cash row, short balance, wrong password and the missing pay password all open the screen the same way. Each creates a PayBean, sets payTitle and price, calls CBPPayActKT.start(host(), bean, item -> kotlin.Unit.INSTANCE) and then reads next() as the pay Activity. Only two things vary: the trade number ("T10", "T12", "T2", "T4", "T3") and the price (10 in most, 300 in the short-balance test). What each test actually checks is buried under that setup.

I'll pull the block into a private static helper in the same test class. It takes the trade number and price and returns the opened Activity. Static is fine because host() and next() are already called statically from these tests. I'll type the price parameter as double so that both 10 and 300 pass without casts. PayBean.price already accepts those integer literals, so it is probably a double, but I should confirm the field type so the assignment compiles. The callback stays a no-op that returns kotlin.Unit.INSTANCE, exactly as it is now.

I considered moving the helper up into ScreenTest, as the same work moves AppsScreens.touch there as tapNested. I decided against it for now. Opening the pay screen is specific to the pay tests, while a tap helper is general. CartJobsTest imports CBPPayActKT and may start the pay screen too, but I'd want to check how it uses it before widening the helper. Keeping the helper private avoids growing the shared base class for a single caller. This mirrors the staffManage helper being added privately in ApplicationJobsTest.

Order matters. Each test sets its LocalBackend responses, such as the userWallet/myPayWay wallet, the payAllCBP refusal, or the pay-password flag in UserPrefs, before the screen starts. With the helper, those lines still come first, so the screen loads with the same backend state. The helper only covers the start-and-fetch step and leaves the per-test setup in place. Tests that open the pay screen differently, or that need a different callback, stay as they are. I'll only convert the ones that match the pattern exactly.

Nothing outside the class needs to change. The imports for PayBean and CBPPayActKT are still used inside the helper, and Activity is already imported. I'll put the helper next to the other private utilities such as top(View), with a short doc comment saying it opens the pay screen the way the app's pay flows do.

This is a test-only refactor, so the proof is that the converted tests behave exactly as before. Afterwards I'll check that: the pay-way rows still come out in the order Vouchers, Wages, Stored, Coins. The cash row still shows its balance and switches have_money to "Cash". The short-balance test still shows "余额不足,请选择其他支付方式" and sends no payAllCBP request. The wrong-password test still gets its refusal dialog. The missing-password test still asks to set one. If any of them changes behaviour, the helper has altered the start sequence, and I'll look again at the price type or at call ordering.